EventBusUtils routes posting, registering and unregistering through a class called h4.c, and its methods f, q, o, v and A are unclear. This wrapper should use the standard GreenRobot EventBus API directly, so the code is readable and follows the library's documented behaviour.

Right now post, register and unregister all go through h4.c.f() and then call single-letter methods. From how they are used, f probably returns the default instance, o checks whether an object is registered, v registers, A unregisters and q posts. None of that can be read off the names, so anyone maintaining this has to guess. I'll call org.greenrobot.eventbus.EventBus.getDefault() and its post, isRegistered, register and unregister methods instead. Each call stays in the same place and keeps the same guard logic. Register still skips objects that are already registered. Unregister still checks isRegistered first and keeps its try/catch, which logs failures through LogUtils.debug.

Other callers of h4.c elsewhere probably need the same switch, and the build needs the EventBus dependency declared. I still need to check that subscriber classes use org.greenrobot.eventbus.Subscribe. If they don't, register will throw when a class has no subscriber methods. A test should show that a posted Message reaches a registered subscriber, that registering twice is a no-op, and that unregistering an unknown object doesn't throw.